This scene world no longer lines up with the shared scene framework that the other scene worlds are being moved onto. It still calls the old stage-sequencing and tween helpers and reads its title strings from the old per-scene string holder. Those entry points are being retired, so the scene would stop building. Please bring it in line with the other scenes: the same shared calls and the single shared word bank for titles. Behaviour must stay the same: cutscene order, marker timing, and titles shown on level 1 and in the review stage.

Today `playCutscenes` runs its stages through `playStages`. The two marker steps call `tweenFade` on a `BoneSlotEntity` with a 0.5 second duration. `fadeEntity` tweens to 1 and then calls `finishAnimation`. The other step tweens to 0 and then calls `addAndContinue`. The level-1 title and the review title come from `ObtenoStrings.ObtenoWordBank`. The other scene worlds are moving the same way. Stage runners become `startStages`, `tweenFade` becomes `tweenScale` with the same arguments and completion hooks, and title keys come from `app.garvivio.ObtenoWordBank`. This file has to follow, or it stays on names that are going away.

I'll do direct renames, not a wrapper or shim in this class. The sibling scenes use the new names directly, and a local adapter would just keep the old vocabulary alive in one place. The target values (1 and 0) and the 0.5 second durations stay the same, and so do the `onComplete` callbacks, so the ordering is kept: `finishAnimation` runs after the tween, and the marker is added only after its tween finishes.

One thing still needs a look. The comments here, and in the sibling scenes, still talk about fading. I need to confirm that `tweenScale` drives the same property the old `tweenFade` did, and is not a real switch from alpha to scale. If it does change the property, the comments or the call are wrong. I also need to check that `writeLetterBTitle` and `reviewNaturalObtenoTitle` exist in the shared word bank with the same text. Another scene is also moving from `playVoiceNamed` to `playEffectNamed`, so I should probably check this scene for remaining old-API calls in parts I'm not editing.

A test should pin down three things. The cutscene stages still run in the declared order. The marker's completion callbacks still fire after the 0.5 second tweens. The two titles still resolve to the expected strings, with the level-1 title shown only when `level == 1`.